The consultation screen's main activity has piled up redundant conversions that make it harder to read and review. String values get converted to String again, such as the "msg" field read from the server's JSON replies or the consultation number used in database lookups, and an int is turned into text only to be parsed back. The same habit shows up in the sibling activities and the alarm receiver. I want these no-op conversions gone so the code says what it means, with no change in behaviour: the same replies, the same rows and the same latest-record choice.

Right now, wherever the activity handles a server reply, it reads the "msg" field with getJSONObject("base").getString("msg") and then calls toString() on the result, which is already a String. This happens in the login branch and in the three handlers that compare against "Ok". The loop that picks the record with the highest HK_NUM compares Integer.parseInt(ghk) against Integer.parseInt(String.valueOf(hknum)). Since hknum is assigned from Integer.parseInt(ghk), it is probably an int already, so that round trip does nothing. The sdchktime lookup wraps cnum in String.valueOf, although cnum is read from a cursor with getString.

My plan is to drop the wrappers and leave each call and comparison exactly as it is. The comment about "OK" against "Ok" stays, and so does the exact string each branch checks, because this is a readability pass and not a fix to reply handling. I considered adding a small helper to pull out the message. That would spread the change further than needed. Removing the dead calls one by one keeps each spot easy to check. The other activities and the push-alarm receiver get the same treatment so the pattern is gone across the whole feature.

The one case where this is not purely cosmetic is a null cnum. String.valueOf(null) yields the text "null", which would simply match no rows. Passing null straight into rawQuery's selection arguments probably throws instead. I still need to confirm that cnum cannot be null where it is read. Tests should pin down that the login path still accepts "OK", that the other handlers still act only on "Ok", that the loop still selects the largest HK_NUM index, and that the sdchktime query returns the same rows for a given cnum.